The custom fragment navigator talks to the fragment manager, the fragment transaction and the navigation command objects through one-letter members such as `b()`, `e()`, `c(i).g()` and the fields `.a` and `.b`. Nobody can tell from reading it which back-stack operation is meant. These names also don't match the public API we build against, which probably breaks building and upgrading. I'd like the navigator to use the documented fragment-manager and command accessors. Navigation should behave exactly as it does now: Forward, Back, Replace, BackTo and SystemMessage, the screen-key bookkeeping, and the hand-off to `exit2()`.

On each batch, `applyCommands` first flushes pending fragment work. It then rebuilds `screenKeys` from the back-stack entries in index order, so the last key is the top screen, and dispatches each command. Every one of those steps goes through members with unclear single-letter names. `b()` flushes, `e()` gives the entry count, `c(i).g()` gives an entry's name, `c()` pops, `a(name, flags)` pops to a name, `a()` begins a transaction, and `a(containerId)` looks up the current fragment. On the transaction, `b(id, fragment)`, `a(name)` and `b()` replace, add to the back stack and commit. The commands expose `.a` and `.b` for screen key and transition data, and `SystemMessage` exposes `.a` for its text. The logic is sound, but the names say nothing, and they don't correspond to the public methods of the fragment and navigation libraries.

The fix is a one-to-one rename onto the public API: `executePendingTransactions`, `getBackStackEntryCount`, `getBackStackEntryAt(i).getName()`, `popBackStack()`, `popBackStack(name, flags)`, `beginTransaction`, `findFragmentById`, `replace`, `addToBackStack` and `commit`. The commands get `getScreenKey()`, `getTransitionData()` and `getMessage()`. I won't restructure anything. The comments in the file describe exact invariants: the key list length stays the same on Replace, an empty key list on Back goes to `exit2()`, and an unknown BackTo key falls back to root. A pure rename keeps all of those true by construction.

The one spot that needs care is `backToRoot`, which passes a literal `1` as the flags. That value is meant as the inclusive pop, so I'll write `FragmentManager.POP_BACK_STACK_INCLUSIVE` rather than keep a magic number. The named-key branch passes `0`, a non-inclusive pop to the target. Its key-trimming loop removes entries for indices from 1 up to `screenCount - screenKeyIndex`, exclusive, which leaves the target key on top, and I'll leave that as it is. The bare `findFragmentById(containerId)` calls in `forward` and `replace` discard their result. They look pointless, but removing them is a separate decision, so I'll keep them as plain lookups.

Some edge cases have to come out the same. In `replace` with no keys, the fragment is committed without `addToBackStack`, so `screenKeys` stays empty and a later Back reaches `exit2()`. In `forward`, the key goes into `screenKeys` only after the transaction is committed, and it is the same string given to `addToBackStack`, so the list entries and the back-stack names stay aligned. Because the list is rebuilt from the back stack on every batch, that alignment is what keeps BackTo lookups working across batches.

Other code has to move with this. The Kotlin navigator base that extends this class also uses `command.a()` and `command.b()` when it formats log strings, creates fragments, shows dialogs with a tag and records keys after a replace. Those calls become the `screenKey`, `transitionData` and `message` property accessors. Its Timber call uses an unclear `b` as well, and since it is a debug trace it should become `Timber.d`. Any other subclass or caller that reads command fields directly probably needs the same treatment, and I'll search the project for it.

A test should pin down behaviour, not names. It should cover these cases. Forward adds one back-stack entry named with the screen key, and the key list ends with that key. Back with an empty list calls `exit2()` and pops nothing. Replace with existing keys keeps the list length and swaps the last key. Replace with an empty list commits without a back-stack entry. BackTo with null, or with an unknown key, pops inclusively to root and clears the keys. BackTo with a known key leaves that key on top. SystemMessage passes its message text through to `showSystemMessage`.